In the remind/memorial settings screen, the popup that should sit directly above its anchor view shows up in the wrong place, overlapping the anchor or offset from it. It should appear with its bottom edge right at the top of the anchor.

The popup is positioned by taking the anchor's on-screen location and subtracting popupWindow.getHeight() from its y coordinate. The PopupWindow was probably built with a wrap-content height. In that case getHeight() returns the layout param constant and not a pixel size, because it reports the height the window was configured with, not a measured one. The offset is then meaningless, so the popup covers the anchor instead of sitting above it.

My fix is to measure popLayout myself before calling showAtLocation. I use an AT_MOST height spec bounded by location[1], which is the space available above the anchor, and subtract popLayout.getMeasuredHeight(). I pass 0, meaning UNSPECIFIED, for the width, so the content takes its natural width. Bounding by location[1] keeps the computed y from going negative even when the content is tall. I'd also check that popLayout really is the popup's content view. A test should confirm that the popup's bottom edge lines up with the anchor's top, including when the anchor is near the top of the screen.